The Parcelable creators for the PhotoAdvertisement nested models, such as ExtraDisplayInfo, CoverUrl and ShakeInfo, build their read context from the `parcel.support` package. They should use Parceler's own `org.parceler.IdentityCollection`, so the creators match what the generated `read` methods expect and keep compiling against that library.

Right now each creator's `createFromParcel` calls its own model's static `read(in, ...)`, such as `PhotoAdvertisement$ExtraDisplayInfo$$Parcelable.read(in, ...)`. It hands in a fresh `ParcelReadContext` from `parcel.support`, then wraps the result in a new `$$Parcelable`. The `read` methods in the Parceler-style `$$Parcelable` classes probably take an `org.parceler.IdentityCollection`, which tracks objects already read within one parcel. If so, passing the other type is a mismatch, or depends on a side package that should go away. I'll swap the import and the constructed object to `IdentityCollection`. I keep the same per-call lifetime: one fresh instance per `createFromParcel`, never shared across parcels. Sharing one would let identities from one parcel leak into another.

The same edit applies to every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and the rest. The comment still names `ParcelReadContext` and should be updated to match. I still need to check whether anything else imports `parcel.support`. A test should write each model to a Parcel and read it back through its creator, then check the fields match. Two reads in a row should not affect each other.